Several core types are referred to across the UI code by names that say nothing about what they are: Action6, Canvas2 and Composer2. Action6 is really the plain zero-argument callback used everywhere for click handlers, import callbacks and deferred tasks. Canvas2 is the text-field value held in a MutableState. Composer2 is only a small boxed-value wrapper. Code such as ActionLambda is hard to read and review because of this. I want these types to have descriptive names throughout the project, with no change in behaviour. Every callback, cast and field should still line up with its type.

ActionLambda is a zero-argument callback whose `invoke` switches on `caseId` and casts the untyped `arg0`–`arg4` slots per case. It declares that it implements `Action6`. In case 0 it passes `arg1` as an `Action6` to `RequestHandler.submit`. The case 5 constructor and the default branch take the import `onImported` callback as `Action6`. Case 1 reads the text out of a `MutableState` by casting its value to `Canvas2` and going through `.content.text`. It returns either the formatted, parsed date text or an empty string, and both are wrapped through `Composer2.wrap`. None of these names tells a reader that they mean a no-arg function, a text field value and a boxed value. I will rename them to `NoArgLambda`, `TextFieldValue` and `BoxedValue`.

A rename is the only real choice here. Java has no type alias. A new interface extending `Action6`, or a wrapper class, would leave two names for one concept. It would also make casts in slot-based classes like this one ambiguous about which name the stored object actually has. The rename has to be project-wide in one go. `PaymentDetailsScreen` stores `onClose` with this type and `DeferredTask` implements it. `LayoutNodeElement` holds both a `Composer2` and an `Action6` field, and several other files probably reference the same types as well.

The main risk is the untyped slots. `arg1` in ActionLambda and `second` in DeferredTask are `Object`, so the casts are only checked when the code runs. Once the old type is gone, any missed cast stops compiling, which helps. But every file that references these types has to be updated together. Everything else in this class stays as it is: the `caseId` values and the case 5 slot order with `onImported` in `arg1` and `parsed` in `arg2`. The empty-text shortcut in case 1 also stays, and it skips parsing when `text.length()` is 0.

Tests should confirm that behaviour is unchanged. Case 1 should return a wrapped empty string for empty text and the formatted result otherwise. Case 0 should still forward its four slots to `submit`. The case 5 import path should still invoke the callback it was given.